The bottom tab bar in the main screen never shows which tab is active. Tapping a tab switches the visible fragment, but no tab view is marked as selected, so selected-state styling never applies. On launch the first tab should appear selected, and after each tap only the tapped tab should be selected.

Right now onCreate adds all four fragments into fl_content and hides every one after the first in the same transaction. Each child of binding.llTab gets a click listener that calls showTab, which hides all fragments and shows the chosen one. Nothing ever calls setSelected on the tab views, so their selected state stays false. Another problem is that the binding is a local variable in onCreate, so showTab cannot reach the tab views.

I'll make the binding a field. showTab will become the one place that both shows the fragment and marks tab i as selected when i equals index, clearing the others. onCreate then only adds the fragments and calls showTab(0), without hiding them inline. That way startup and clicks go through the same code and cannot drift apart. This assumes llTab has at least as many children as fragments, which the existing loop already relies on. The test should assert, for each tab, that isSelected matches the current tab index, alongside the existing check on fragment visibility.